Dialog navigation in the domestic user module is driven by bare integers passed to UserHelper.showDialog. Examples are 8 for phone binding, 6 for the switch-bind SMS check and 10 for the account center. Callers across the account center, login, binding and real-name dialogs repeat these numbers with nothing in the code saying which page each one opens. That makes the flows hard to read and easy to break when a page is added or renumbered. Every caller and the dispatcher should refer to pages by meaningful names, and behaviour should stay exactly as it is.

Right now showDialog in UserHelper switches on an int. Case 1 opens SMS login, 2 password login, 3 to 5 the register/reset dialog in modes 0, 2 and 3, 6 SMS verify, 7 switch bind, 8 phone bind, 9 real-name info, 10 the account center, 11 the upgrade tips, 12 the visitor real-name reward and 13 the JG phone login. In the account center dialog the bind, switch-bind and real-name entries call showDialog with 8, 6 and 9. The password entry picks 4 when a bound phone exists and 5 otherwise. Every one of these numbers means something only if you go and check the switch.

I want a set of named int constants (DialogPageType) in the user api package, used both in the switch cases and at every call site. I'm keeping them as int constants rather than an enum so the switch works unchanged and showDialog keeps its int signature. Anything outside these files that still passes a raw number probably keeps working, though I should look for any such callers. The register/reset dialog's 0/2/3 modes get the same treatment through named ActionType values, so the mapping for 3/4/5 stays readable.

Each constant must equal the number it replaces, or navigation breaks silently. The ternary in the account center must still send users with a non-empty bound phone to reset (4) and everyone else to bind (5). The other dialogs need the same swap: password login, switch bind, SMS verify, real-name info, phone bind and UserHelper's own call with 11. A test should check each constant's value against the old literal and check that each showDialog path still opens the same dialog as before.